In the schedule basket result screen, picking a date tab can show the wrong sub-page, because the bottom tab is reset to "all" before the new date is recorded. The tab timer also keeps running after the screen's view is gone. Both should behave correctly.

When a date tab is chosen, the handler selects bottom tab 0 with defaultTab?.select(), updates tvSelect, and only then sets mCurrentPosition to tab.position. Selecting tab 0 probably fires the bottom tab listener synchronously, and if that listener, or the onSelectFragment call it leads to, reads mCurrentPosition, it sees the previous date index. So the sub-page is built from the old date. The simplest fix is to assign mCurrentPosition before calling select(), so any callback sees the new index. Nothing else in that flow needs to move. currentFragment is still taken from fragmentList[tab.position] afterward, and the existing onSelectFragment call still covers the case where tab 0 was already selected.

Separately, destroyTabTimer cancels and nulls mTabTimer and mTabTimerTask. I want it to also run in onDestroyView, before super, so the timer task cannot touch dataBinding after the view is torn down. Cancelling twice is fine, since both fields are null-checked. A test should switch date tabs and check that the shown sub-page matches the new date. It should also destroy the view while the timer is pending and confirm no callback runs afterward.